Several wallet model classes, including the bound-card info in SignInfo, carry setters that nothing calls. Their values only ever come from server JSON. I want these unused setters gone so the models show how they are really filled. Card listing, card detail and unbinding must keep working.

The nested card class in SignInfo has a getter and a setter for each of payAccount, bindingCardBankCode, daysLimit, singleLimit, dayNoLimit, custName and bindProtocolCode. As far as I can tell, nothing in the app writes these fields. They are probably filled when Gson maps the server response, and Gson writes to fields directly, so these setters do nothing useful. I will drop those seven setters and keep every getter. I will leave setCardType3 and the setters above it alone, since they may still be called. I could also make the fields final with a constructor, but that means touching every place that builds these objects, which is more than this cleanup needs.

Before removing anything, I have to search the whole project for each setter, including adapters and activities, so no caller breaks. The card object travels in an intent extra, so I also need to check that its serialization does not rely on these setters. The same pruning applies to the other DTOs that have unused setters. Tests should pin down the flows that read these objects. One builds a card from Gson and opens the detail screen, which must show the masked number. Another opens the card list, which must show the bound card followed by the add row. A third runs unbinding through the password check, which must end with the card removed.